When the mosaic brush item's result is rendered onto a bitmap, only the brush strokes come out. The photo underneath is missing, so the output differs from what the item shows on screen. The rendered bitmap should contain the photo with the strokes over it, matching what draw produces.

Right now setBitmap wraps the given bitmap in a Canvas. If strokesBitmap is non-null, it stretches that layer to the bitmap's full width and height. Nothing else is painted, so whatever the caller gets back holds strokes on top of whatever the bitmap already contained, and the photo is lost. The fix is to paint sourceBitmap first, stretched to the same full-size Rect, and then the strokes over it, in the same order draw uses. I check sourceBitmap with BitmapUtils.isValid rather than a bare null check, since a recycled source would throw when drawn. Stroke-only output is still produced if the source is gone.

The target bitmap must still be mutable. Callers that previously pre-filled it with the photo would now get the photo painted twice. That is harmless visually, but those callers are worth a look. A test should render into a blank mutable bitmap and confirm that pixels outside any stroke match the source photo and that stroked pixels show the mosaic.